The agent list row and several sibling classes still return the Kotlin unit value through the opaque b6.b0_2.a. They also compare values through q6.j_2.a and check nulls through other q6.j_2 helpers. Anyone reading these files has to guess what those calls mean. They should use the standard Kotlin runtime names so the intent is obvious and the code reads consistently across the module.

In AgentListSection, the bridge method o unpacks the boxed index and flags, calls invoke, and returns b6.b0_2.a, which is the Unit singleton under an unclear name. Inside invoke, the check of whether this row's terminal is the one being closed calls q6.j_2.a on state.closingTerminalId and the session's terminalId. That call behaves as a null-tolerant equality check. The behaviour is fine; the names just hide it. I'll return Unit.INSTANCE and call Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is better than adding a local helper or a comment, because these are exactly the runtime types the aliases resolve to, so nothing changes at runtime.

The same replacement applies in ActionCoroutine2, DecisionItemContent and SwitchTask. There, q6.j_2.d and q6.j_2.e map to checkNotNullExpressionValue and checkNotNullParameter, and SwitchTask's b6.b0_2 import goes away. I need to keep the null handling in the equality check, since either terminal id may be null. I also need to make sure I'm not introducing a duplicate or conflicting Unit import. A test should check that the closing row still gets equal set to true and the others false, and that o still returns the Unit singleton.